LiveInfoCardView still reaches the net scene queue through the old NetSceneQueue singleton accessor, and it reads live data from a LiveCache class in the legacy livebusiness package. The rest of the app now gets these from the core entry point and the live service datastore, so the card should use the same sources. Otherwise it registers with, and reads from, something other than what everyone else uses.

Today the constructor registers the view as an end listener for scene type 42 by calling NetSceneQueue.getInstance(), and removeNetSceneListener unregisters it through that same accessor. showLive looks up the live by liveId in com.dorvinia.cylavik.livebusiness.common.cache.live.LiveCache. I want the queue to come from CylaVikCore.getNetSceneQueue() and the live lookup to go to com.zentezo.zalnera.live.service.common.datastore.LiveCache.getInstance().getLive(liveId). Registration and removal have to move together. The comment notes that the queue holds the view until removeNetSceneListener runs. If add goes to one queue instance and remove goes to another, the listener is never dropped and the view leaks. So I change both calls to the new accessor and do not keep the old one anywhere in this class.

The rest of showLive stays as it is, including the early return when live is null. I still need to confirm that the new LiveCache's getLive returns the same type that the live field expects. A test should check two things. First, after construction and removeNetSceneListener, the core queue no longer holds the view for type 42. Second, showLive fills its fields from the datastore cache.